When Recent Chats opens and the first page of threads is already cached, the list shows those ten threads but scrolling to the bottom does not reliably load the next page. The older threads never appear, even though a fresh, uncached load pages correctly. Users with more than a page of conversations should see the older ones when they scroll, whether or not the first page came from the cache. The rows should not be duplicated or dropped. A test should cover this case next to the existing paging test.

The existing test only covers a cold start. It signs Ann in with eleven friends, each with a thread. It sleeps a little over a second after the first so that Friend1's thread is strictly older. It then opens the dashboard on page 0, waits for at least ten rows, and scrolls to the end until the adapter holds 11. That path works because the first page arrives from the backend. The paging state is probably set from that response. When a first page is already cached, the list shows it straight away, and I suspect the state that decides whether and from where to fetch more is never set from the cached rows. The scroll-to-end trigger then does nothing, or asks for the wrong offset. I still need to confirm where that state lives in the chat list code.

My fix is to make a page shown from the cache set the same paging state as a page from the network, so the next request starts after the tenth thread. I do not want to bypass the cache or always refetch page 0 before paging. That would defeat the point of caching and could bring the same ten rows back twice.

For the test, I am pulling the setup out of the current test into small helpers so both tests share it. One seeds the eleven threads and returns the friends, one opens the dashboard on the recent chats page, and one scrolls to the end until the adapter reaches a given count. The old test keeps its behaviour and just calls them. The new test seeds the threads and fills the cache by calling `ChatController.recentChat(0)` through `AppHost.call`. It then opens the page and asserts exactly 10 rows without waiting, which shows the rows came from the cache.

The edge cases are duplication and ordering. The scroll helper waits for the count to equal 11 exactly, so a refetched first page appended again would not satisfy it, and a missing next page would time out. Checking that row 10 is Friend1 confirms that the single extra row is the oldest thread, in newest-first order. I also keep the whole-second sleep in the seeding helper, because without it the ordering of Friend1 against the others would be ambiguous.